The pager setup in DownloadOfflinePageActivity calls ViewPager methods by unclear single-letter names (N, c). This makes the code hard to read and maintain. The calls should use the readable public ViewPager API for selecting a page and registering the page-change listener, with behaviour unchanged.

When the pager is set up, the activity jumps to a page on pre-draw. It goes to index 0 when scrollToDownload is set, and otherwise to finalIndex only when that index is non-zero. It also registers itself as a page-change listener before tabLayout.setupWithViewPager. These calls go through viewPager.N(index, false) and viewPager.c(this). Nobody reading them can tell what they do without checking the ViewPager class. Going by the arguments and the surrounding comment, they probably mean setCurrentItem with smoothScroll false and addOnPageChangeListener.

I am switching to those public names instead of adding wrapper helpers, because the real API already states the intent. The logic stays exactly as it is: the pre-draw timing, the skip for index 0, and non-smooth scrolling. This only builds if the ViewPager type on the classpath exposes these methods, and I still need to confirm that. Other files using the same short names probably need the same treatment. A test should confirm that the starting page and listener callbacks behave as before.